The component that keeps the player's active source in sync with the media item ExoPlayer is playing still depends on the old player store, the old source provider, and the old media-item source-id helper. The dependency-injection factory that builds it already passes the newer store and source provider. The two no longer agree, so the component cannot be constructed. It should be moved onto the newer store, source provider and id helper, and its factory should use the same event emitter. Playlist transition events must keep firing exactly as they do today.

ExoPlayerSourceSync listens for onMediaItemTransition and also reacts to onActiveSourceChanged. In both paths it reads the currently stored id from the store's playback state and compares it with the incoming id. If the old id is non-null and differs from the new one, it resolves both ids to sources and emits PlayerEvent.PlaylistTransition. If either id fails to resolve, it returns early and emits nothing, though the comment says the id is still stored. Right now it takes PlayerStore and SourceProvider, reads playbackState.sourceId, and uses mediaItem.getSourceId() and getSource(). Its factory builds it from PlayerStore2, PlayerAdapter, an emitter and SourceProvider2, so the constructor types don't line up.

I'll switch the constructor to PlayerStore2 and SourceProvider2. On the newer APIs, the stored id is read from playbackState.activeSourceId, the media-item id comes from the sourceId property, and lookups use findSourceById. I'm deliberately not changing the factory to hand over the old store and provider. The factory is already on the new types, and going back would keep the class tied to the APIs being retired. The factory still passes an EventEmitter3 while the class takes EventEmitter, so the factory's emitter provider and newInstance parameter also need to become EventEmitter. Its field name can stay as it is.

The edge cases are unchanged, but I need to confirm them against the new APIs. mediaItem can be null, and newSource can be null, so the new id may be null. I should check that findSourceById accepts a nullable id, or otherwise copes with it, the way the old lookup did here. I also need to confirm that activeSourceId means the same thing the old sourceId did. Tests should pin down four things. A transition event is emitted with the correct from and to sources. No event is emitted when the ids are equal or the old id is null. No event is emitted when either id fails to resolve. Both the ExoPlayer path and the active-source path behave the same way.